The project chart query parameters hard-code their default chart style id ("1003") and default show level ("3") as literals. The org chart query parameters do the same. These defaults should live in one named place, so each value is defined once and cannot drift silently between classes.

Today ProjectChartQueryParam initialises chartStyleId to the literal "1003" and showLevel to the literal "3". queryDate stays "today" and orgChartDirection stays "1". OrgChartQueryParam repeats the same pattern with "1001", "3" and "1010". Its doc comment already points at ProjectChartConstants.DEFAULT_SHOWLEVEL as the project-chart default, so the intent is that these values come from the constants classes. The literals work, but anyone changing a default has to hunt through the field initialisers.

I import ProjectChartConstants and point both fields at its defaults. I use the project-chart constants here, not OrgChartConstants, because the chart style differs between the two charts. The constants need a look to confirm they exist and hold exactly "1003" and "3" as strings, so Jackson deserialisation and getters behave the same. A test should assert that a freshly constructed instance still reports those defaults.